The fragments resolve their dependency scope and view models through short, opaque calls on a class named b_2, with unclear meaning. Nobody can tell what scope is being used or how view models are obtained. They should use readable, named dependency-injection calls, with behaviour kept intact.

Right now TodayTabFragment lazily builds a scope typed as df.b_2 via b_2.P(this).b(), then gets TabsPresenter, EventsViewModel and EventListViewModel through b_2.V(scope, this, Kotlin class, null). The sibling fragments (deep dive, settings, info detail) follow the same pattern, so the names say nothing about intent. I'll switch to Koin's own API: the scope becomes an org.koin.core.scope.Scope fetched with getKoin().getScope("Session"), and each view model comes from scope.getViewModel(this, Class). The lazy delegates stay, so nothing is resolved before first use. Where a parameter block exists, as in InfoItemDetailFragment, parametersOf replaces b_2.l0.

One risk: getScope("Session") looks up an existing scope instead of creating one. I need to check that a "Session" scope is opened before these fragments touch their view models, or access will fail. The other files, such as the view model's use of MutableLiveData and postValue, get the same renaming. A test should confirm that each fragment gets its view models from the session scope without errors.